The beginner-guide helpers that show the first-run overlays in the welcome user list and on the welcome-to-room tips view talk to the curtain guide library through short, meaningless class and method names. Reading the code, you cannot tell which call sets the overlay layout, which highlights a view, which handles the back button, or which callback runs when a step appears. That makes the onboarding flow hard to review and easy to break. The goal is to call the library through descriptive names, with the guides behaving exactly as they do now.

Right now both guide functions, showUserListGuide on WelcomeUserListFragment and showWelcomeGuide on WelcomeToRoomTipsView, follow the same pattern. They build a guide object from the activity, chain e(layout), f(view, RoundRectDrawer(...)), b(false), c(true) and d(true), wrap it in a flow with b_2.b_3().b(1, builder).a(), and start that flow by calling c(...) with an anonymous b_2.c_2 whose a(i, curtainFlow) finds guide_container and wires up the layout and click handling. Judging by how each call is used, e sets the top layout, f highlights the target view with a shape, b controls back-press cancelling, b_3 is a builder, b(1, builder) registers a step, a() creates the flow, c starts it, and the callback's a method runs when a step is processed. None of that shows in the names.

I plan to move to the readable library API. The names are Curtain and CurtainFlow, with setTopView, withShape and setCancelBackPressed, CurtainFlow.Builder().with(1, builder).create(), start(...) taking a CurtainFlow.CallBack, and onProcess as the override. Adding comments or local wrapper functions around the opaque calls is not enough, because every other caller of b_2 would still see the cryptic type. The fragment's curtainDialog field, along with setCurtainDialog and getCurtainDialog, should use CurtainFlow directly. For c(true) and d(true), I can't confidently tell what they do, so I leave them alone rather than guess a name. The onProcess parameter stays typed as ActivityView, as it is today.

This is a rename, so the outcome depends on the library side matching. The Curtain and CurtainFlow classes, the nested Builder and CallBack, and the renamed methods must all exist with the same signatures and behaviour. That part lives in other files and still needs a look. The fragment has to change with it: its import, its curtainDialog field and its getter and setter all move to CurtainFlow. The file-level currentGuide in this helper also becomes CurtainFlow?. I should also search for any other place that still refers to a_2, b_2, b_3 or c_2, because once those names are gone it will not compile.

Tests should check that nothing observable changes. Each guide should still inflate its layout: view_beginner_guide2_gift_dialog for the user list and view_beginner_guide1_gift_dialog for the tips view. Each should highlight the welcome_button or the tips view with the same corner radius, and the back button should still not dismiss it. The callback should fire for step 1 and find guide_container. A compile check across the module is the main guard that no caller still uses an old name.